Some nested entities, such as the leaderboard achievement entity, are moving to Parcelize-generated parcelling. The hand-written readers that restore them, including the leaderboard item, still go through the nested type's `CREATOR`. They need to keep building and restoring the same data after the switch.

Today the hand-written `Parcel` constructor of `LeaderBoardItemViewEntity` reads a count with `readInt()`. It then loops that many times, calling `LeaderBoardAchievementViewEntity.CREATOR.createFromParcel(parcel)` for each record. After that it reads the `isCurrentUser` int, where any nonzero value means true. `LeaderBoardAchievementViewEntity` is probably becoming `@Parcelize`. Its `CREATOR` is then generated at compile time and cannot be named from Kotlin source, so this reference breaks.

I won't hand-write a companion `CREATOR` back onto the achievement type, because that undoes the point of Parcelize. I'll use the documented `parcelableCreator<LeaderBoardAchievementViewEntity>()` from `kotlinx.parcelize` and import it. The count, the loop and the `isCurrentUser` read stay as they are, so the wire order with the writer should not change. The sibling readers that reference migrated types need the same edit. A test should round-trip a leaderboard item with zero, one and several achievements and both values of `isCurrentUser`. It should confirm that the fields after the list still line up.